The ad zone class draws lint and compiler warnings: a raw ValueCallback with an unchecked cast in the consent refresh callback, a redundant cast on a null listener argument, and a needless toString() call in a log message. We want these warnings gone, with no change to how requests, precaching or consent notifications behave, so that real warnings are easier to spot.

The consent path passes an anonymous raw ValueCallback to CreativeUrlProvider.getInstance().refresh and casts the Object it receives to String before calling notifyConsentChanged. Making the callback ValueCallback<String> lets onReceiveValue take a String directly and removes the cast. Runtime behaviour should not change, because the compiler's bridge method still casts. I need to check that refresh's parameter accepts ValueCallback<String> and that the value it delivers is a String. In precacheAd, the (AdRequestListener) cast on null is redundant only if lifecycle.canRequestAd has no other two-argument overload that would make a bare null ambiguous, so I will confirm that before dropping it.

In unregisterRequest, the log line calls toString() on request.getIdentifier() inside a string concatenation, which Java already does on its own. One edge case: if getIdentifier() ever returns null, the old code would throw before it logs, while concatenation prints "null" and the removal still runs. That is probably acceptable for a log message. Nothing else needs to change. A test should confirm that a consent update still reaches the listener with the refreshed value, and that precacheAd still compiles and runs with no listener.